On Android 8.0 (API 26) and later, the progress notification posted by the offline content downloader has no notification channel. On those versions a notification needs a channel, so the download's foreground notification is not properly shown, and the user gets no visible sign that offline content is downloading. The notification should carry a valid, registered channel on API 26 and later, should be low-key rather than intrusive, and should keep working as it does now on older versions.

Right now getNotification lazily creates mNotificationBuilder with the single-argument NotificationCompat.Builder(context) constructor, sets the app name as title, "Downloading offline content" as text and the arrow icon, and after that only updates progress. The isResume flag only controls whether the notification is posted or just returned for startForeground. Nothing creates a channel or assigns one, so on API 26+ the notification under NOTIFICATION_ID has a null channel id.

I want to fix this where the builder is first built, because that code already runs only once. When Build.VERSION.SDK_INT >= 26, I get the NotificationManager and create a NotificationChannel with a fixed id constant and IMPORTANCE_LOW. A progress bar that updates often should not make a sound or pop up. Then I build with the two-argument Builder(context, channelId). Calling createNotificationChannel again with the same id does no harm, but the lazy-init guard means it runs once per service instance anyway. Below API 26 I skip the NotificationChannel calls, since the class does not exist there, and NotificationCompat ignores the channel id. I could register the channel at application startup instead. But keeping it next to the only notification this service posts keeps the change local.

The test should drive a real download confirmation, let the service start, and then use Robolectric's notification shadow to fetch the notification posted under id 908556. It should check that its channel id is non-null and that the NotificationManager actually has a channel registered under that id. Checking only the id would not prove that the channel was ever created.